Several response handlers and fragments use meaningless local names such as `i`, `build1` or `object1`, which makes them hard to read. In the notification-settings callback, the user session is held in a variable named `i`. We want clearer names, with no change in behaviour.

Today the callback parses the response into a `JsonResponse`. When `success` is true and `data` is present, it fetches `UserSession.getInstance()` into a local named `i`. It sets `notifyEnabled` from `no_disturb_mode_switch == 1` and `firstLaunch` from `interpret_notify_switch == 1`, then mirrors those values into `interpretCheck` and `noDisturbCheck`. A single-letter name usually means a loop index, so `i` makes the assignments harder to follow. I'll rename it to `session`, which matches the `userSession` naming used elsewhere, and leave every statement as it is.

The session field names are also confusing: `firstLaunch` holds the interpret-notify switch. Renaming them would reach into other files that read those fields, which probably still need a look, so I'm keeping this to local names only. The same treatment goes to the other handlers. A test should confirm that a server value of 1 checks each box and any other value unchecks it, exactly as now.